Both kinds of sticker, the picture sticker and the text sticker, each keep their own drawable and repeat the same code for width, height and drawing it through the matrix. That behaviour should live once, in the shared sticker base. Then the two copies cannot drift apart, and new sticker kinds get it for free. What users see on screen must not change.

Today `Sticker` declares `getWidth`, `getHeight` and `draw` as abstract. `DrawableSticker` and `TextSticker` each hold a private `drawable` and implement them the same way: the intrinsic size as the dimensions, and save, concat `matrix`, draw the drawable, restore. `TextSticker.draw` also translates to `textRect` inside that same save and draws the `StaticLayout` when one exists. I will move the field (made protected) and these three methods into `Sticker`. `DrawableSticker` then keeps only its constructor. `TextSticker`'s existing assignment to `drawable` should then set the inherited field, but I still need to check its constructor.

For `TextSticker.draw`, I will call `super.draw` for the background. Then, only when `layout` is non-null, I open its own save/concat/restore around the translate and the layout draw. The text ends up in the same place, and a sticker with no layout still draws just its drawable. A test should check that a text sticker's size still comes from its drawable, and that the text is still drawn over the background at the same position.